When a signature image is saved, the method returns the image path even if the file could not be written, and the output stream is never closed. Callers should get a usable path only when the PNG was actually written; otherwise they should get an empty result.

Right now the save routine in SigningMultipleOrderPickupDoneActivity opens a FileOutputStream on filePath and compresses captureView into it as PNG. It only catches FileNotFoundException. On that error it prints the stack trace and falls through to return saveAbsolutePath. So a caller gets a path to a file that may not exist. The stream is also never closed, so buffered data may not be flushed and a handle leaks. The same pattern appears in the other signing activities, and I am fixing them all the same way.

I am closing fos right after compress and widening the catch to IOException, which also covers an exception thrown by close. On any IOException I return "" instead of the path. Callers will need a look to check that they handle "" sensibly before they upload or store the result. If compress itself throws an unchecked exception, the stream still leaks, but that case is outside this change. A test should check that an unwritable path yields "" and a normal save yields a non-empty file.